The theme's color and font values (accent, night, rajdhani, playfair) use lowercase names, unlike the usual PascalCase for Compose top-level constants. Renaming them to Accent, Night, Rajdhani and Playfair makes them read as constants. Every screen that uses them must follow.

In this list layout, the letter dividers in ListLibrary take their color from the theme's accent value and their font family from rajdhani. Both are imported by their lowercase names from the theme package. The theme is switching these top-level values to PascalCase, which is the Compose convention for constant-like values. This file will no longer compile unless it imports Accent and Rajdhani and uses them at the divider. Nothing else about the divider changes: its padding, 12sp bold size and letter spacing stay as they are.

I am renaming rather than keeping lowercase aliases, because aliases would leave two names for each value. The showcase layout also needs Night and Playfair in place of night and playfair, and any new shared composables should use Accent. I still need to search the project for other users of the old names. A clean build is the real check, and divider rendering should look the same.